The font handling in W$FONT is cluttered with explicit casts to RemoteFontComponent. These appear whenever the code reads a font's family or fixed-pitch flag, and whenever it takes the result of the font factory's getFont. The casts are noise, and they hide what type the code actually expects. They can also fail at runtime if something other than a remote font component shows up. I want the font API to return and expose the right type directly, so this call site can use family, pitch and lookup results without any casting.

Right now W$FONT downcasts in several places. When it reports a chosen font it casts `font` to RemoteFontComponent before calling getFamily() and isFixedPitch(). When it looks up a font by attributes it casts the result of `gf.getFont(attrs, cellWidth, cellHeight, printer)`. It does this both on the first attempt and on the "Monospaced" fallback when WFONT_PITCH_STATE is 1. The query path also casts `theFont` before isFixedPitch(). So the declared types don't carry getFamily and isFixedPitch, and getFont's return type is wider than what callers use. The casts are the only thing bridging that gap.

My plan is to fix the types rather than keep patching each call site. The font type `font` is declared as should expose getFamily() and isFixedPitch(), probably on the interface it is declared as. The factory's getFont should declare RemoteFontComponent (or a compatible subtype) as its return type. I'd rather not just move the cast into a helper, because that keeps the unchecked assumption. Changing the signatures lets the compiler check it. Those are changes to other files: the font interface and the getFont declaration in the factory behind `gf`. Every implementation of them then needs the methods or the narrower return type, and that still needs a look. The rest of the logic stays as it is: the bold, strikeout and pitch state setting, the case-insensitive family comparison, the Monospaced fallback, and wrapping the result in FontCmp with attrs.

For tests, the useful checks are behavioural. Choosing a font should still fill WFONT_NAME, WFONT_SIZE and WFONT_PITCH_STATE as before. Requesting a family that exists should return a font whose family matches, ignoring case. With WFONT_PITCH_STATE set to 1, the lookup should fall back to a fixed-pitch Monospaced font. The query path should report pitch state 1 for fixed-pitch fonts and 0 otherwise.